The DDR IP code spells out mode and parameter names such as "DDR Type", "Width" and the density modes as string literals in many places. Each copy of these names is a chance for a typo to slip in, and a rename has to be done in every spot. These names should be defined once and used the same way everywhere, so the code stays consistent and easier to maintain.

In DdrUtils.isDdrConfigurationValid, the code looks up five modes on localIp by literal name: "DDR Type", "Width", "Density_DDR3_16bits", "Density_DDR3_32bits" and "Density_LPDDR". The class already implements DdrConstants. The sibling classes (DdrUpdateTuningRegisters, DdrConfigManager, DdrRegisterManager) use the same "DDR Type" and "Width" literals, so this is a good time to move the names into DdrConstants. MODE_DDR_TYPE and MODE_WIDTH are shared with those classes. I also need three density constants, MODE_DENSITY_DDR3_16BITS, MODE_DENSITY_DDR3_32BITS and MODE_DENSITY_LPDDR. Because DdrUtils implements the interface, I can refer to all of them without qualification.

The values must match the old literals exactly, including the space in "DDR Type". Otherwise getMode returns null, and the validity checks quietly take the wrong branches. Behaviour should not change at all. A test should run the method against an IP with each density mode set and with none set, and check that the results match what the literal-based version returns.